In the big gift animation queue, the code that takes the current gift off screen, drops it from the queue and starts the next one is copied into several places: after a gift finishes playing, when its SVGA address is missing or invalid, and in the existing skip helper. The copies can drift apart. Every path should advance the queue the same way.

Today the branch that handles a model with a null, empty or non-"svga" address clears the animation and then does its own teardown inline. It hides svgaView, removes timeout message 1, hides the container, removes queue index 0 if the queue is non-empty, and calls playNext(). The onFinished callback does nearly the same steps in a slightly different order. Its only extra is stopAnimation(true) on svgaView. skipHead() already exists for gifts that cannot play, and its doc says it takes the head off the screen and out of the queue and starts the next one. I plan to have both places call skipHead() instead of keeping separate copies. Keeping them in sync by hand is the obvious alternative, but drift is the very problem here.

Before relying on it, I still need to read skipHead()'s full body. It must hide svgaView with a null check, since onFinished only touched svgaView inside one, and hide the container. It must also guard the queue removal on size and end with playNext(). In onFinished, stopping and clearing the animation moves before the timeout removal, which looks harmless. I'll update the doc comment so it covers the played case too. A test should show that both a finished gift and a gift with a bad address leave the queue one shorter, hide the views, cancel the timeout and start the next entry.